The space chat page is no longer part of this module, yet the data binding mapper still lists its layout, fragment_space_answer, and builds a ChatFragmentBinding for it. That leaves a dependency on a page that is not here, so it should go, and no other layout's lookup should change. Several bindings are also finished with calls whose purpose is unclear: the file actions popup, the empty view and the selector list. After construction, each of them should be stored on its root view and fully invalidated, with the behaviour readable in the code, as the other modules' mappers now do.

Today the static block in DataBinderMapperImpl maps R.layout ids to local indexes 1 to 23. Index 1 is fragment_space_answer, and its case in getDataBinder returns a new ChatFragmentBinding when the tag is exactly "layout/fragment_space_answer_0". Any other tag throws an IllegalArgumentException that includes the tag it received. The space chat page is absent from this module, so this entry and its case keep an import and a binding class alive only for a page that does not exist. The comment in the static block notes that every index needs a matching case, so I remove both the map entry and case 1 together, along with the ChatFragmentBinding import. That way no layout is left that passes the tag check and then falls through.

I leave indexes 2 to 23 as they are and don't renumber them. Renumbering would touch every case label for no behavioural gain, and a gap at 1 costs nothing. The SparseIntArray capacity of 23 becomes one more than needed, which is harmless, so I leave it. I update the comment so it says index 1 was the space chat page's and is absent. Without that note, a later reader may assume the gap is a mistake and fill it. Once the entry is gone, layoutIds.get(R.layout.fragment_space_answer) returns 0. The comment already says that 0 means the layout belongs to another mapper. I still need to confirm how the start of getDataBinder treats 0 before it reads the tag. I expect it returns null early, like the new common module mapper does with its local <= 0 check.

The second issue is how some bindings are finished. FileActionsBindingImpl and EmptyStateBindingImpl set mDirtyFlags to -1L, clear the tag on their root view (a CardView and a NestedScrollView), and then call u(view) and m(). The selector binding already stores itself with view.setTag(androidx.databinding.library.R.id.dataBinding, ...), but it still ends with m(). What u and m do is unclear from their names. The selector case and the other mappers show the intended pattern: register the binding on the root under the dataBinding id, then invalidate everything so the first executePendingBindings runs every expression. So I write exactly that, using setTag with the dataBinding id and invalidateAll(). This matches what the knowledgebase and content mappers now do.

I considered keeping u and m and only adding comments. But every other site is moving to the standard ViewDataBinding API, and keeping two spellings of the same step invites drift. I also considered a shared helper. With only three call sites, each just two lines, a helper would hide more than it saves.

Other code needs a look. Anything that still references ChatFragmentBinding, or inflates fragment_space_answer through DataBindingUtil, has to be removed or moved, or it will fail to compile or get a null binding back. I also need to check that invalidateAll is reachable on these Impl classes and is not overridden in a surprising way.

A test should check three things. For each remaining layout with its _0 tag, getDataBinder returns the expected class. A wrong tag throws with the received tag in the message. The fragment_space_answer id no longer yields a binding. For the file actions, empty state and selector bindings, the root's dataBinding tag should be the returned instance, and a first executePendingBindings should apply all bound values.